The app reaches its injection component through several differently named static accessors on BiosApplication: get, from, the indexing operator, and Companion.get or Companion.from from Java. Service classes are imported from several packages too. The inconsistency makes injection sites hard to read and to search. Every call site should use one accessor name and one service package.

In MainActivity, onCreate calls BiosApplication.get(this) and then injects through biosComponent. Several other screens use their own spelling. SplashActivity uses BiosApplication[this], WebActivity uses from(this), DetailActivity uses Companion.get, and TransactionComponent uses Companion.from. The services also come from three package paths: a bare services package, net.cytenix.Pathe2.service and net.cytenix.Pathe2.services. I am settling on fromContext as the single accessor name and net.cytenix.Pathe2.images as the single package. I am not keeping get as an alias, because aliases would preserve the drift this is meant to remove. MainActivity's ten service imports, AccountService through TransactionService, move to the new package.

Java callers go through Companion, so fromContext probably needs to be reachable there. Some Java sites end in getComponent() and others in getBiosComponent(), and that difference probably needs a look. After the change, no call site should still use get, from or the indexing operator. Any files not covered here that import the old packages must move too. The check is a clean compile. A startup test of MainActivity should confirm that the @Inject fields are non-null after onCreate.